When a client of one customer is moved to another customer, its chosen product/finishing-method combinations (the client filter) need cleaning up, and today nothing in the persistence layer answers the questions that clean-up requires. Some choices do not exist in the target customer's product list at all and must go. Others only repeat what the target's list already marks as the client-filter standard, so they are no longer needed. Separately, copying one client's choices to another client should add only the choices the other client lacks. Without this, moves and copies leave stale or duplicate choices behind.

The finishing-method delegate already works with CLIENTPRODFINISHINGMETHOD rows. It reads them into ClientProdFinishingMethod objects through readDataIntoObject, and it has customer-scoped helpers such as the OF_CUSTOMER fragment used to remove a customer's clients' choices for a product and finishing method. It has no query that compares a client's choices against another customer's PRODUCTLISTPERCUSTOMER, or against another client's choices. The move and copy logic elsewhere needs exactly that.

The two move questions have the same shape. Take a client's CPFM rows and ask whether a PLPC row exists for the target customer with the same product and with a finishing method whose code equals the CPFM code. The match is by code, because CPFM stores a CODE and not a FINISHINGMETHOD_ID, so I join FINISHINGMETHOD on the PLPC side. The "not in list" case is a not exists with no extra condition. The "standard" case is an exists with PLPC.CLIENTFILTERSTANDARD = 'Y'. Rather than write two near-identical SQL strings, I will build one private inTargetList that takes a notInList flag and an extra PLPC condition string. The two public methods, getMovedClientFilterNotInTargetPLPC and getMovedClientFilterStandardInTargetPLPC, become one-liners. The condition string is a fixed literal chosen inside this class, not caller input, so splicing it into the SQL is fine. Each row also carries the product code joined from PRODUCT. I set that on getProduct() after readDataIntoObject returns the next column index, which assumes readDataIntoObject creates the product object. Client is set from the id passed in. Ordering by the CPFM id keeps the results deterministic.

For copying, I want the source client's (code, product) pairs for which the target client has no row with the same product and code. I will build these as fresh ClientProdFinishingMethod objects with only code, product and the target Client set, and no id, so the caller can insert them as new rows. Filtering in SQL avoids loading both lists and diffing them in Java, and it means a repeated copy inserts nothing twice.

Edge cases to consider: a source client with no choices, which yields an empty list; a target customer whose product list has the product but only under other finishing methods, which should count as "not in list"; and a PLPC row with a null FINISHINGMETHOD_ID, which the inner join drops, so it never matches a choice. Copying a client to itself returns nothing. The callers in the client-move and client-copy services still need to be wired to these methods and should delete or insert accordingly. I should check that path.

Tests should pin down the following. The not-in-list query returns a choice whose product is absent, and also one whose product is present with a different finishing-method code. The standard query returns only matches flagged 'Y' and ignores matches flagged otherwise. Both queries return the product code. The copy query skips pairs the target already has, and the objects it returns point at the target client.